In the video push settings screen, the setup code holds the current frame rate, video bit rate and audio gain in local variables called data2, data3 and data4, and their row objects are named to match. The names say nothing about what the values mean, so anyone reading or changing this screen has to trace each one back to its PushConfigUtils getter. The variables should be renamed to say what they hold. The screen must look and behave exactly as it does now: the same row labels, the same child values and the same row order.

Right now the setup code reads three settings through PushConfigUtils: getVideoFrameRate, getVideoBitRate and getAudioGainRatio, each called with ProjectApplication.getInstance(). The results go into ints named data2, data3 and data4. Each value then builds a DataTree<String, String> (data2_choice, data3_choice, data4_choice). The parent label is 帧率…帧/秒, 码率…kbps or 声音增益…%, and the child is a one-item ArrayList holding the value. These rows are added to datas after size_choice and before the 存储设置 storage row. Nothing is broken. The only problem is that the numbered names hide what each row is, and the comment above them has to explain it.

I'll rename the values to frameRate, bitRate and gainRatio, after their getters, and the rows to frameRate_choice, bitRate_choice and gainRatio_choice. The _choice suffix stays so they read alongside size_choice, even though it mixes with camelCase. I could also pull the three near-identical row builds into a helper. I'm not doing that here, because the child strings differ: frame rate keeps its 帧/秒 unit while bit rate and gain are bare numbers. Folding them together would risk changing the output in what should be a pure rename.

One thing to watch is the anonymous ArrayList subclasses with instance initializers. They capture the ints, which works because the ints are effectively final. That stays true after the rename as long as nothing reassigns them. Every reference has to move together, inside both the label strings and the initializer blocks, or the build fails. The datas.add calls must keep the order size, frame rate, bit rate, gain, and then storage. The rest of the activity, such as click handling that looks up these rows, probably works by position rather than by these local names, but that still needs a look.

There's no behaviour to test. A quick check of the settings screen should show the same three labels with the current values and the same child entries, in the same order as before.